Opening a game mode that has no saved game yet misbehaves. The previous mode's board shows up instead of the opening position, and the solved-puzzle flags and checksum are left unloaded. A mode with no save should start fresh, and the solved progress should still load.

Right now the load code reads three state files inside one try: the board for AppState.savedName, then "gmsolved" into PuzzleData.solved, then "gmvschk" into AppState.header. If this mode has never been saved, the first read throws. The other two reads are skipped, so the solved flags and checksum are never loaded. AppState.boardState also keeps whatever the last mode put there, and the new mode resumes that game. I want to split this into two tries. The board read gets its own catch, which sets boardState[0] to -1 to mean there is no saved game. The solved and checksum reads then always run in the second try. The loader probably already treats a negative first byte as empty, but I need to confirm that.

While I'm here, writeStateFile leaks the stream when write throws, so it moves to try-with-resources. Tests should check three things. A two-player game opened after a one-player move starts at startFens[0] with move count 1. A fresh process opening a mode with no save still has solved[5] set. A game saved on board one comes back with index 0.